The reset-application timeout task no longer fits the surrounding code: the endpoint request type now takes two type parameters and the reset-application database action goes by a new name. The task should compile against these. It should still end a pending request with a timeout error, store the result, then emit and complete.

Right now ResetApplicationTimeoutTask keeps its request as a bare EndpointRequestType. When it fires, it builds a response carrying EndpointError.requestTimeOutError. If that response has a result, it runs ResetApplicationDatabaseAction on NCPCore's database, calls emitter.onNext and then onComplete. EndpointRequestType is becoming generic with two parameters, and Kotlin has no raw types, so the bare declaration breaks.

This task never looks at the request's type arguments; it only hands the request along. So I use star projections, EndpointRequestType<*, *>, rather than making the class itself generic. ResetApplicationCallback and ResetApplicationDecodeHandler are getting the same treatment. The database call becomes ResetApplicationStatusUpdate, and the order stays the same: the database run first, then onNext, then onComplete. When the result is null, this block does nothing, as before. A test should fire the task and check three things: the timeout error is used, the database action is issued before onNext, and completion follows.